When a driver has permanently refused the camera permission and taps the car photo on the car page, a permission dialog appears with a Settings button. Tapping Settings does nothing useful: the app's system settings page does not open, so the driver has no way from inside the app to grant the camera again and add a car photo. Tapping Settings in that dialog should open the app's details page in system settings, the same way the dialog's permission button already does. A test on the car screen should cover this.

In BaseScreen.onDialogAction, the "app_permission_dialog" case opens system settings through childManager.childManager.open() only when the action is permissionButton, and then passes the action to presenter.showMessage. When the camera has been refused for good, the dialog probably shows settingsButton, not permissionButton. That action fails the check, nothing opens, and it only reaches the presenter, which apparently does not start the settings screen on its own. The fix is to accept settingsButton in the same condition, since both buttons mean "take me to the system page". I will keep it in the screen, next to the existing permission-button handling, so the order stays the same: settings open first and the presenter still receives the action. The comment needs updating too. Adding a separate branch in the presenter would duplicate the opening logic that is already tied to the child manager.

The test in DriverCarActivityTest follows the real flow. It denies CAMERA on the Robolectric application and opens DriverCarActivity with an EditProfilePresenter. It clicks editcar_edit_car_photo and then the first button of the latest dialog to trigger the runtime request. It answers the last requested permission with PERMISSION_DENIED so the "refused" dialog appears. Then it takes the first button of the latest dialog, checks that its label is "Settings", and clicks it. After idling the main looper, the next started activity should have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the label guards against clicking the wrong button if the dialog's layout changes.

One edge case still needs a look. The permission button path must keep working, and the presenter still receiving the action after settings open must not launch a second intent or close the screen. Other screens that reuse "app_permission_dialog" probably gain the same behaviour, which is what we want.